The edit-model implementation classes don't compile against the regenerated EditmodelPackage. IndicationEditModelImpl imports and uses `EditmodelPackage$Literals`, which is not a valid Java source reference. Many other impls use literal names that no longer exist. Every eStaticClass() should resolve to the correct current EClass literal so the plugin builds.

IndicationEditModelImpl imports `EditmodelPackage$Literals` and returns `EditmodelPackage$Literals.INDICATION_EDIT_MODEL` from eStaticClass(). The `$` form is the binary name of a nested interface, and javac won't accept it in source. The intended reference is the nested `Literals` interface reached through `EditmodelPackage`. So I import `EditmodelPackage` itself and write `EditmodelPackage.Literals.INDICATION_EDIT_MODEL`. The constant name stays the same, and only the qualification changes. I don't import `EditmodelPackage.Literals` directly, because the qualified form matches how the other impls already reference it.

The same cleanup has to happen across the other impls. They still reference old or odd literal names such as `INDICATION`, `TABLE`, `DECISION_ECLASS` and `startEditModelClass`. These need moving to the `*_EDIT_MODEL` names and the `EMFCLASS_`/`UMLCLASS_` forms. Some classes, like NamedItem and CollaborationItemImpl, end up sharing `COLLABORATION_ITEM_EDIT_MODEL`, so that mapping is worth a second look. A test should check that each impl's eStaticClass() matches the expected EClass in EditmodelPackage.